In the live room, the follow button on the host only works once. After I follow, tapping it again does not unfollow, or does not switch the label back to "关注". It should toggle both ways every time, and the server's follow relation should stay in step, so viewers can change their minds.

In the live test, one tap on R.id.fouse_tv is expected to turn the label into "已关注" and create the "attention" relation from me to the host in the store. Nothing checks what happens on later taps. The complaint is probably that the follow handler only ever sends a follow request, or never updates its notion of the current state after the first success. I need to check that in the live room code behind fouse_tv. The fix should make the handler read the current state and send a follow or an unfollow to match. It should also update the label only once the server answers, rather than flipping the text on its own.

The test pins this down through a full cycle. After the first follow, a second tap must bring back "关注" and remove the relation. A third tap must restore "已关注" and the relation. Waiting on the label each time keeps the asynchronous request from racing the store assertions. The chat step that follows must still work after the toggling.